The animated effect sprite is heavier and more random than its callers need. Each instance scatters six particles at random offsets, keeps re-spawning them, and takes itself out of the front or back effect layer after a few bounces. It can also draw an optional glow. What is wanted is a single sprite anchored at a fixed point that plays a short, fixed frame loop from one tile sheet. It should tell its owner when a full loop has finished, so the owner decides when to drop it. Its shared animation data should be releasable to free memory.

Right now `AnimatedSprite` extends `Sprite3`, and its constructor takes eight arguments. It allocates four six-element arrays per instance (`spriteX`, `spriteY`, `frameTimers`, `bounces`) and seeds all but `bounces` through `GameAssets.randomBelow`. On each `update` every particle's timer is bumped. When a timer reaches `frameCount * 3`, that particle is moved to a new random spot and its bounce count goes up. Once any count passes 3, the sprite calls `removeElement(this)` on `EffectList.frontLayer` or `EffectList.backLayer`, depending on `back`. `paint` draws all six particles. If `glowing` is set, it also draws a glow from sheet 13, driven by a `tick` that cycles up to 6.

What is needed is one sprite at one position that steps through a fixed sequence. The particle machinery is the wrong shape for that: per-instance arrays, randomness, and a self-removal that ties the sprite to whichever layer it thinks it lives in. That removal also happens from inside `update`, probably while the layer is being walked, which I would rather not depend on.

So I'll rebuild the class as a final subclass of `Renderable`. The position goes into the inherited `priority` and `layer` fields, which serve here as x and y. A `state` byte indexes two static tables. `frameSequence` holds the tile sheet per state; state 0 uses sheet 15. `frameTable` holds the frame order, which is 0, 1, 2, 1, 0, 1, 2, 0. `draw` takes its width and height from `Sprite3.tileWidths` and `Sprite3.tileHeights` for that sheet, offsets the source y by frame times height, and uses anchor 33 as before. I won't carry over `glowing` or `back`. The sprite will no longer remove itself. When the sequence wraps it sets `visible = true` as a completion mark, and the owner does the removal. The tables are static and get filled by `cinitclone`, which the static block calls. `clears` nulls them so the memory can be released. The static block also calls `Bootstrap.init(73)`; I'm not sure what that is for, but I'll keep it.

Edge cases. `tick` starts at zero and is incremented before the parity check. The frame therefore advances on every even tick, so each frame holds for two updates. With eight entries, `frameIndex` reaches the table length on the sixteenth update, goes back to 0, and sets `visible`. After that the loop keeps playing, and `visible` just stays set. `tick % 2` still behaves if the int ever overflows. The third constructor argument, `offsetY`, isn't used; that is acceptable for now, but worth remembering. After `clears`, calling `draw` or `update` would hit null tables, so `cinitclone` has to run again before anything reuses the class. I also need to check what `visible` starts as in `Renderable`. If it is already true, the completion mark means nothing.

Elsewhere, every caller using the old eight-argument constructor has to switch to the three-argument form. Code that relied on the sprite dropping out of `EffectList` must now check the flag and remove it itself. Anything that read the package-visible `sheetIndex` needs a look. Rendering now goes through `draw`, not `paint`, to match `Renderable`, and whatever paints effect layers has to call it. Whoever frees resources should call `clears`, and whoever re-enters should call `cinitclone` again.

A test should step `update` and check that `frameIndex` follows the table at two ticks per frame. It should check that the flag is unset through fifteen updates and set on the sixteenth, with the index back at 0. It should confirm `draw` asks for sheet 15 at the right source y. Finally, `clears` followed by `cinitclone` should leave the sprite working again.